The post-processing pass in the strongmobs mod changes OpenGL texture and depth-test state with raw GL calls behind the game's back. The game keeps its own record of bound textures, the active texture unit and depth-test state. After our pass runs, that record no longer matches the real GL state. This can cause wrong textures or broken depth on the next things the game draws. The texture binding, texture-unit selection and depth toggling in the post pass should stay consistent with the game's own state tracking. That way vanilla and other mods' rendering is not disturbed afterwards.

PostProcessRenderer currently sets up its resources by binding the colour texture directly with glBindTexture. It allocates storage with glTexImage2D and a null pointer, then binds 0 again. The resize path does the same. In render() it calls glActiveTexture(GL_TEXTURE0), binds colorTex, turns depth testing off with glDisable, draws the full-screen triangle, turns depth testing back on with glEnable, and unbinds the texture. None of these calls go through RenderSystem. The game probably caches bound texture, active unit and depth-test state and skips GL calls it thinks are redundant. So after our pass the cache can be stale. A later bind of what the game believes is "already bound" would be skipped, and the wrong texture would be sampled. The same goes for depth test if the cache disagrees.

The fix is to route these particular state changes through RenderSystem.bindTexture, RenderSystem.activeTexture, RenderSystem.disableDepthTest and RenderSystem.enableDepthTest. Those calls update the tracked state and the real GL state together. I could instead save and restore the game's state around the pass by querying GL, but that still leaves the cache out of step while our pass runs and costs glGet calls. Going through RenderSystem keeps a single source of truth. RenderSystem.bindTexture assumes the GL_TEXTURE_2D target, which is the target we use, so nothing changes there. glTexImage2D and glTexParameteri still act on whatever is bound, so the bind just before them must come from RenderSystem too. That bind happens in both setup and resize.

One behaviour stays as it is. Depth testing is still re-enabled unconditionally, not restored to its earlier value, and the existing comment says so. I'm not changing that here. The framebuffer, VAO and program bindings still use raw GL. Program and VAO are saved and restored via prevVao and prevProgram. Whether the game tracks framebuffer binding still needs a look. I'll need the RenderSystem import. I should also check whether other files in the mod make similar raw texture or depth calls that should change the same way.

A test, or at least a manual check, should confirm a few things. After render(), the game's tracked texture binding and depth state match the actual GL values. Unit 0 is active and texture 0 is bound. Depth test is enabled. Vanilla rendering right after the pass, such as the GUI and the hand, shows the right textures. A window resize should also still reallocate colorTex correctly.